Two local names in CompanyActivity mislead readers. In onBackPressed, the filter manager is held in a variable called `fragment`, although it is a manager that hides the filter, not a fragment. In the FAB layout listener, the dimension added to the FAB's current y is called `fabOriginY`, although it is a translation distance, not an origin. Behaviour should stay exactly the same. The names should just say what the values are.

In onBackPressed I copy mFilterManager into a local so Kotlin can smart-cast the nullable property, then check isFragmentVisible and call hideFilter(true). Otherwise it falls through to super.onBackPressed(). The local is named `fragment`, which suggests a Fragment instance. It really holds the filter manager, so I'll rename it `filterManager` to match the field and the method calls. The null check and the visibility condition stay exactly as they are. So does the comment about closing an open filter first.

In the global layout listener, the value read from R.dimen.follow_company_fab_translation_height is named `fabOriginY`. It is not an origin: fabInitYPosition holds the FAB's original y, and this value is added to it to animate both the FAB and the main_action_textbutton downward. I'll call it `offset`, since that is its role in both .y(...) calls. Both names are locals, so nothing outside these blocks needs updating. No tests are needed for behaviour. A compile and a quick check of back-press with the filter open and closed is enough.